Visibility checks and updates across the basket and checkout screens use raw integers such as 0 and 8 instead of the named Android visibility states. This makes the discount and loading logic hard to read and easy to get wrong. The code should say VISIBLE and GONE explicitly, and behaviour should stay exactly the same.

In BasketSearchClickListener, the discount branch applies the code only when the text is non-empty and discountLayout.getVisibility() == 0. After applying, it hides the layout with setVisibility(8). Those literals mean View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in the other basket listeners, the discount and checkout tasks, the review runnable, and the web page client. The web page client even carries comments explaining that 8 is GONE. I want the named constants everywhere, so I am changing them all together rather than one file at a time.

This is a pure substitution. View.VISIBLE is 0 and View.GONE is 8, so every comparison and call keeps its meaning. Because the equality check is still against VISIBLE, a layout that is INVISIBLE still counts as not shown, as it does now. This file already uses View.OnClickListener, so no import is needed here. Files that do not yet import android.view.View need the import added, and comments that only decoded the numbers can be dropped. A test should confirm that the discount still applies only when the input is visible and non-empty, and that the layout ends up GONE afterwards.